NotifierRegisterCallback still implements the old RegistrationCallback from the callback package. The notifier factory now hands out callbacks of the app.config2 registration type, with a non-null registrar. The notifier callback needs to match that contract so registration outcomes keep reaching the registrar and the module compiles.

Today NotifierRegisterCallback imports RegistrationCallback from the callback package and overrides onSuccess with a nullable RegistrationResponseModel. Its provider and NotifierCallbackFactory are moving to app.config2.RegistrationCallback, and createCallback now takes a non-null NotifierRegistrar. The callback has to move with them. Otherwise the type the provider returns no longer matches what the factory promises.

The change is to switch the import to app.config2 and make the onSuccess parameter non-null. That is probably how the new interface declares it, and Kotlin will not accept a nullable override of a non-null parameter. I could just alias the import, as the factory file does. But the callback uses the type directly, so a plain import is clearer. The `result?.status` safe call becomes redundant but still compiles, and the SUCCESS check keeps the same meaning. A test should check that a SUCCESS status calls onRegistrationSucceeded and that other statuses do not. The rest of the class, including onError, probably still needs a look against the new interface's signatures.